The live broadcast product image carousel no longer builds against the reworked product model and image adapter, whose signatures have changed across the app. It should build again and keep showing a live product's images or video exactly as before, including when the product has none.

Today the live product control reads the product's images-or-video property, falls back to an empty mutable list when it is null, and builds a ProductDetailImageAdapter with the named argument isLive = true and the live product. Related code is moving to different shapes. Lists are widening from MutableList to List, callbacks are being made nullable, and properties are turning into accessor calls. The groupbuy fragment already calls getProductImagesOrVideo() on its product group. The adapter's flag now probably goes by isLivingProduct, so the old named argument will not compile.

I will call product.getProductImagesOrVideo() and drop the local elvis fallback, rather than keep a cast or a toMutableList copy like other call sites use. This only works if that accessor never returns null, so I still need to check that it returns an empty list for a product with no media. I will pass isLivingProduct = true so live behaviour is unchanged. A test should cover a live product with no media, which should give an empty pager without a crash. It should also cover a product that has images and a video, which should page through them with the live flag set.